The bottom navigation bar shows the wrong icons on two tabs. The judicial-auction tab (the caa_shop one) shows the investment icon, and the assets tab (selected_pat) shows the justice icon. This holds both when a tab is selected (red) and when the tabs are reset to unselected (gray). Each tab should show the icon that matches its content, in both states. The startup/tab test should also check the icons, so the mix-up cannot come back unnoticed.

In MainActivity, the reset block gives selectedPat_image icon_justice_gray and caaShop_image icon_investment_gray. The selection switch does the same swap. Case 1 opens JudicialFragment2 but sets caaShop_image to icon_investment_red, and case 2 opens AssetsFragment but sets selectedPat_image to icon_justice_red. The fragments and texts are right; only the drawable resources are crossed. So the fix is to swap them back in both places: justice for caaShop, investment for selectedPat, in gray and red. Changing only the selected state would leave the gray icons wrong after switching tabs, so both places have to change together.

The existing tab test only checks which fragment is visible and that some expected text appears. That is why it never caught this. I'll add a small assertion that compares the ImageView's current drawable with the expected resource by comparing their getConstantState(). Drawables loaded from the same resource share that state, so assertSame on it is a cheap identity check that doesn't depend on pixels. I still need to confirm that the red and gray variants really are separate resources, so that the states differ.

The test should check three things. After tapping caa_shop_layout, caa_shop_image shows icon_justice_red. After tapping selected_pat_layout, selected_pat_image shows icon_investment_red. After that same tap, caa_shop_image has gone back to icon_justice_gray. That last check covers the reset path, not just the selected path.